The four-image title row holder on the home screen still talks to the seize recycler view library through names that are unclear (`c`, `f.d`, a factory method called `a`) and through adapter calls that the other row holders no longer use. The home rows and the theme-detail list holders are moving to the library's descriptive view holder, factory and adapter method names. This row needs to follow so the module builds against one consistent API and reads the same as its siblings. Rendering, recycling and focus behaviour must stay exactly as they are.

Right now `FourImgTitleRowHolder` builds a `FocusAdapter` in which every item maps to the fixed type -214340. It registers an anonymous factory for that type that returns a `FourImgTitleHolder` sharing `itemAdapter`. The factory is declared against the unclear class `f.d`, and its method is `a` returning `c`. `onPrepare` and `onExecute` take a `c` holder. `onPrepare` loads the row VM by sub-source position, returns early if it is null, and otherwise sets the list and calls `notifyDataChanged`. `onReset` clears the list and notifies the same way. The sibling holders are being moved to `BaseViewHolder`, `ViewHolderOwner.createViewHolder`, `setItemTypeGetter`, `registerViewHolderOwner` and `notifyDataSetChanged`. If this row keeps the old names, it probably stops compiling or drifts from the rest.

The fix is a straight rename inside this file. I swap the two imports, switch `setItemTypeFetcher` to `setItemTypeGetter`, and extend `ViewHolderOwner` with `createViewHolder(ViewGroup)`. `onPrepare` and `onExecute` take a `BaseViewHolder`, and both notify calls become `notifyDataSetChanged`. I'm not adding a wrapper or compatibility shim. The other holders use the library types directly, and an adapter layer here would just be another set of names to keep in line. Logic stays untouched. The getter and the registration must both keep -214340, or no holder can be built. The null-VM early return still leaves the previous list bound, and only `onReset` clears it. I keep the existing comments because they still describe what happens.

The five-image tag row gets the same treatment, and the theme-detail head, recommend and comment holders also rename their calls. Other holders that still use the old names still need a look. A test should check that the row binds the items for its sub-source position and that one child holder is made per item. It should also check that after `onReset` the adapter holds no items, and that a null VM in `onPrepare` leaves the current list in place.